The class that loads and saves a user's per-site "return customer" flags refers to its site resource ids through `R$integer`. That name is unclear and does not match how the rest of the project reaches resources. The baby registry screens being added need this module to build, and they use `R.integer.diapers_id`. The class should refer to its site ids in that usual form. The shared-preference keys, the default values and the read and write behaviour for every site must stay exactly as they are.

The class reads and writes one boolean per site: diapers, soap, beautybar, wag, yoyo, casa, afterschool, vine and look. On read, it calls `SiteUtil.getSiteIndexByResourceId` with each site's integer resource id and puts `prefs.getBoolean(RETURN_CUSTOMER_..., false)` into `user.mIsReturnCustomer` at the index that comes back. On write, it resolves each index the same way, asks `user.getIsReturnUser` for it and puts the result under the matching key before `editor.apply()`. Every one of those ids is currently named through `R$integer`, which is imported as if it were its own class in `com.dalrodex`.

That import is the problem. The generated resource class is `com.dalrodex.R`, and its integer ids sit in the nested `integer` class. In source, that nested class is spelled `R.integer`. A top-level `R$integer` is not something the compiler can count on finding when it builds `R` from source. The new registry activities import `com.dalrodex.R` and call `SiteUtil.getSiteIndexByResourceId(R.integer.diapers_id)`, so this file has to compile cleanly next to them using the same convention.

I considered importing the nested class directly, as `com.dalrodex.R.integer`, and writing `integer.diapers_id`. That would touch fewer characters. But a bare lowercase `integer` in the code reads like a type or variable name, and it would not match the new activities. Importing `R` and spelling out `R.integer.x` on each call is clearer and is what the surrounding code expects. It also leaves the other `com.dalrodex.util.SiteUtil` import alone.

Behaviour must not move. The comment above the reads says that if two ids resolve to the same index, the later put wins, and that `writeUserData` must resolve the same way to find the flag again. Keeping the id for every key and the order of the puts exactly as they are preserves that. On the write side, `getIsReturnUser` yields false for a site with no entry, so sites that were never recorded still get false written. The preference key names stay the same, so values that users already have on disk keep loading under the same keys.

Other classes may still name resources through `R$integer` or a similar `R$...` form. Those need a look and the same treatment if they exist, since one leftover would still break the build. I also want to confirm that the `R` being imported is `com.dalrodex.R`, the same class the registry activities use. That way the ids passed to `getSiteIndexByResourceId` are the same integers as before and map to the same site indices.

A test should write a user whose return-customer flags are set for some sites and not others. It should read that user back from the same preferences and check that each site's flag matches. Sites never set must come back false. The test should also check that the stored keys are still the existing `RETURN_CUSTOMER_*` names, so old saved data is still found. Beyond that, the main check is that the module compiles together with the new registry activities.